The player fragment that shows the spinning cover art carries several readability problems that make it harder to maintain. An ad-failure callback takes an unnamed int parameter. There are redundant casts when the fragment registers itself as a playback listener and when the default cover drawable is passed. A magic -1 sets the rotation's repeat count, and there is a throwaway local for the song's path. I want the code to say what it means, with no change in behaviour, so that later work on the player screen is easier.

Right now the fragment's ad listener overrides onAdFailedToLoad with a parameter called i. It then shows ivSongAvatar again when the ad fails. In onResume it casts itself to PlaybackEvents.PlaybackListener before handing itself to addPlaybackListener. It can only be passed as this because the class already implements that interface. The cover rotation uses setRepeatCount(-1) with a comment explaining that -1 means repeat forever. setSongCover copies song.data into a local uriSong for no reason. When there is no song, it wraps the drawable id in Integer.valueOf.

The fix is naming and simplification only. I rename the callback parameter to errorCode. I drop the listener cast, and I replace -1 with Animation.INFINITE so the constant carries the meaning and the comment can be shorter. I pass song.data directly.

Dropping the Integer.valueOf wrapper needs care. AppUtils.loadSongCover probably has overloads, one taking a String path and another taking a generic model object. A bare int might bind to a different overload than the boxed Integer did. So before removing the box I need to check which overload that call resolves to. If an int overload does something else, the explicit boxing has to stay.

Similar cleanups go on elsewhere, such as removing casts around addPlaybackListener in the main activity. Those should follow the same rule.

Since behaviour must not change, a test should confirm three things: the no-song path still shows the default cover, the rotation still loops indefinitely at a 30000 ms duration, and a failed ad load still makes the avatar visible.